The rainbow beam on our custom beacon does not appear in game. Each frame only a single stray vertex is submitted to a quad batch, and a leftover immediate-mode GL call sits outside any begin/end block, so nothing visible is drawn. The beam should render as a thin, tall, coloured, fading strip rising from the beacon block, like the vanilla beacon beam.

In the beam section of the beacon renderer, the current code sets a GL colour and then calls GL11.glVertex3d(x, y, z) outside any glBegin/glEnd pair, which is invalid and at best ignored. It then starts a GL_QUADS batch on the world renderer but emits exactly one vertex, at x plus a random offset, y, and z plus a random offset, before calling tess.func_78381_a(). A quad needs four vertices, so the draw produces nothing. The x/y/z offsets are also suspicious: the code has already rotated about Y using field_147563_i, so the matrix is probably already translated to the block, and adding x and z again would push the vertices away from it.

I will drop the stray glVertex3d and emit four vertices in local coordinates: a quad 0.1 wide, centred on 0 (x from -0.05 to 0.05), from height 0 to 256, at z 0. The corners go in order (0,0), (1,0), (1,256), (0,256), so u is 1 for corners 1 and 2 and the first two corners are the bottom. That winding gives a proper quad, and because the rotation follows the camera yaw, one billboarded quad is enough, with no need for the four faces vanilla uses. V is one random base per frame, minus the height, so the texture repeats up the beam and flickers. Every vertex keeps the same rainbow colour and alpha, 0.5 × (1 − phase). A visual check in game should confirm one upright, camera-facing strip centred on the block.